The UI tests keep spelling out the same wait: `waitFor("some label", () -> shows(activity, "text"))`. This boilerplate appears across the wallet, account and works tests. A maintainer wants a shorter and more uniform way to say "wait until this screen shows this text", so the tests read more cleanly.

Today every test that waits for text to appear calls `waitFor` with a hand-written label plus a lambda around `shows`. The labels ("tasks", "reward", "me tab", "packages") differ for no real reason. They only add noise, and the text being waited on already says what the wait is for. I want one helper that takes the activity and the text, probably in the shared test base that `AppTestBase` and the step classes build on. A timeout could then name the missing text instead of a label someone invented. I will look at how `waitFor` reports its label before I decide the exact message.

I keep the generic `waitFor` for conditions that are not just "text visible". Examples are checking the stored `city` field or the shop row texts. Forcing those into the new helper would bend it. Only the exact `shows` pattern moves over: here the "每日签到" and "125" waits, and the same kind of call in the other test classes. The plain `assertTrue(shows(...))` checks stay as they are, because they assert right away and do not poll. Behaviour must not change. The existing tests passing unchanged in meaning is the check that matters.